The product API interface does not build. Every endpoint declares its return type as `u_2<...>` and imports `u_2` from `io.reactivex.rxjava3.core`, and that name does not resolve to an RxJava type. The four endpoints should return the standard RxJava 3 single-value type, so that callers and Retrofit's RxJava call adapter can work with them. The same cleanup is happening across the other Retrofit API interfaces. Until it is done here, the product repository cannot compile or fetch products, variants or carousels.

`ProductApi` already uses the real Retrofit annotations `@GET` and `@Query`. The only broken piece is the reactive wrapper: the import of `io.reactivex.rxjava3.core.u_2` and the four return types `u_2<AppProductsResult>`, `u_2<AppVariantsContainer>`, `u_2<BasePdpCarouselContainer>` and a second `u_2<AppProductsResult>`. It is unclear what `u_2` was meant to be. Each method gives back one response body, so `Single` is the fitting type. That matches what the sibling interfaces (`DeeplinkApi`, `FavoritesApi`, `JourneyApi`, `PasskitApi` and others) are moving to. `Observable` or `Maybe` would change what callers expect, and a mix of types across the APIs would be worse.

I keep the change to the import and the four return types. The query names and their defaults stay exactly as they are: `expand` defaulting to `listOf("DISCOUNT,OFFER,DELIVERY")`, `language` from `Locale.getDefault()`, the nullable optional parameters, and the doc comments. Two of those comments point out backend-specific quirks. The device type is a required query parameter even though its name looks like a header, and the references list goes under the singular name "reference". Renaming anything there would silently break requests. Callers that subscribe to these methods probably already treat the result as a single-emission stream. I still need to check the repository layer for anything typed against the old name, and check that the Retrofit builder registers the RxJava 3 call adapter.

The first test is that the module compiles. Beyond that, a mock-server test for each endpoint should confirm that the `Single` emits the parsed body and errors on a non-2xx response. It should also pin the exact query keys, including "reference" and the device type parameter, so that later edits cannot drift them.